Every generated deserializer for our response models builds and throws its own UnknownFieldException when it meets an unexpected element index. Those throw sites are duplicated across many classes, TodayPageResponse among them. We want the unknown-field failure raised from one shared place, so all models report it the same way and the logic is maintained once.

In TodayPageResponse's serializer, the deserialize loop takes element indices from decodeElementIndex. After handling the first two indices, any index other than 2 reaches a branch that constructs UnknownFieldException(iDecodeElementIndex) inline and throws it. The same inline construction appears in TimelineEventDto, TasksV2Response, TasksV2Paging, TimelineResponse, the recording-note classes, DeleteSkillResponse and the live-widget DTOs. I am moving all of them onto one shared helper, Preconditions.throwUnknownField, which takes the index.

Because javac can't tell that a static helper never returns, each call site needs a `return null;` after it so every path still ends in a return. That return should never run. The helper itself still needs a look to confirm it always throws and raises the same UnknownFieldException with the index. That keeps callers that catch SerializationException working. In this file the direct UnknownFieldException import goes away and the Preconditions import comes in. A test should feed an out-of-range index and assert the exception type and that the message carries the index.